When an axis segment has zero length, so that both endpoints coincide, the tick-drawing loops in ChartAxisRenderer step by zero and never finish. Rendering hangs. Degenerate axes should be skipped cleanly so that a collapsed or empty chart draws without freezing.

In both tick-drawing paths, the code computes dxStep and dyStep by dividing the endpoint difference by majorCount. It then walks from linePoint1 toward linePoint2. The existing comment admits there is no zero-step guard, so termination depends on the segment having length. If linePoint1 and linePoint2 coincide, both steps are zero and the loop's position never advances. That can probably happen when the axis collapses, for example with a tiny plot area or identical bounds. I check the two steps themselves rather than comparing the points beforehand. A zero step is exactly what stalls the loop. If only one of dxStep or dyStep is zero, for instance on a horizontal or vertical axis, the walk still advances along the other direction, so the check must require both to be zero.

The guard goes right after the step computation in both branches. It returns early, because nothing useful can be drawn for a point-sized axis. I'll also update the comment so it reflects that the zero-step case is handled. The stride-must-be-nonzero caveat still applies. A test should render an axis whose endpoints are equal and assert that it returns promptly without drawing ticks. A second test should cover a purely horizontal or vertical axis to confirm its ticks still render.